WeChat login and sharing in the app have no WeChat API object registered with WeChat when the app starts. Calls to them can find nothing ready to use, or the app may not be recognised by WeChat. The app should register itself with WeChat once at startup, and login and share flows should reuse that same connection.

Today MyApplication extends App and offers getInstance and getContext. It does not override onCreate, so nothing ever builds an IWXAPI or calls registerApp. Login and share code probably read a shared ConfigConstants.wx_api field, which stays null until something fills it. I will override onCreate. After super.onCreate() I create the API with WXAPIFactory.createWXAPI(this, ConfigConstants.APP_ID, true) and register APP_ID. Doing it once in the Application object makes sure every activity sees the same registered instance. The alternative is lazy creation in each activity, which risks duplicate registrations and ordering bugs.

The other changed files probably need to add the wx_api field and APP_ID to ConfigConstants and pull in the WeChat SDK dependency. I also need to check that callers stop creating their own instances. A test should check that after the application starts, ConfigConstants.wx_api is non-null and has been registered with APP_ID.